The board journey test (J49) confirms that opening a community-home board shows its topics and posts, but nothing checks that the board page's 返回 (back) control actually closes it. Users must be able to leave a board, so the test should cover that step too.

Today BoardTest launches PlateDetailActivity and waits up to 15000 ms for the posts list to show one of the expected post texts after scrolling to the last item. It stops there. The exit path, the rl_back view in the header, is never exercised. A broken click handler on it would leave users stuck on the board page without any test failing. Extending the existing journey keeps things simple. It reuses the activity already set up with data, and it matches how a user actually moves: browse the board, then press 返回.

I would click rl_back directly on the same activity instance after the posts assertion. Then I would assert that isFinishing() is true. That pins down that the handler calls finish(), rather than checking some navigation side effect. The class javadoc should also mention the back step. No production code needs to change, unless the click handler turns out not to finish the activity. That still needs a look.